Setting a wallpaper from the photo editor does not reliably show the new design. If a saved creation was set as wallpaper before, the live wallpaper keeps drawing that old creation, and the saved photo path may point at the wrong image. Setting from the editor should always show what was just designed.

SetWallpaperTask saves the editor state to preferences before opening the live wallpaper picker: the gallery path, the photo source, the clock position, the Base64 snapshot of rootLayout, and "show_text". But it never tells the engine that the editor's design is now current. The engine can also draw a saved creation with the hands when one was set last, probably chosen by "clock_flag". So a flag left over from the creations page wins over a fresh editor set. I put "clock_flag" to true beside the other editor keys instead of clearing creation data. That matches how the creations side probably switches the engine the other way, though I still need to check that. The task also stores activity.imageFile's path under "imagepath_photo". The engine should load the file the editor actually wrote, which is probably sampleFile. I need to confirm which file BitmapLoader reads.

A Robolectric test should set a creation first, then set from the editor. It should check that "clock_flag" is true and that "imagepath_photo" equals sampleFile's absolute path. A test of PhotoClockEngine should confirm that the engine then draws the editor design and not the earlier creation.